The DeviceService2 interface still declares its methods with the older model types DeviceInfo and ServiceDescription. The rest of the RPC layer now uses Device and Explorer. The interface should use the same types, so that its clients and handlers compile and interoperate without conversions.

Today DeviceService2 declares remoteServicesLost and remoteServicesFound with a DeviceInfo and a List<ServiceDescription>, getFullDeviceInfo returns DeviceInfo, and getLocalService returns ServiceDescription. DiscoveryHandler has moved to Device and Explorer, and DeviceServiceClient implements this interface and builds a Device when it reads the getFullDeviceInfo reply. So the interface is the piece out of step. I am retyping each signature in place rather than adding adapter methods or overloads. That avoids two parallel sets of types on the wire path, and the serialized form should not change as long as Device and Explorer write the same fields.

The method names, parameter order, explorerId and the tc.f_2 throws clause stay as they are. getDataExporterFor and getDeviceServicesBySid are untouched. Every implementer and caller of DeviceService2 needs the same retyping, and the processor side probably needs a look too. A test should round-trip remoteServicesFound with a Device and a list of Explorer, including an empty list, and check that getFullDeviceInfo reads back a Device.